GPS lookup results are checked against bare numbers (1, 0 and -1) in several activities: the publish-task screen, the seller task screen and the task list. It is hard to tell from these checks what each value means, and the meaning depends on comments. The readers of the location status should refer to named states instead, so the code reads clearly and stays consistent across screens.

In this activity, a newly created GPSINFO gets status 1 when coordinates are filled in from a latitude and longitude pair. The callback that handles the location result then branches on 1, -1 and 0. A comment says 1 means coordinates are available and trigger a reverse-lookup request of type 242. It says -1 means GPS is off and 0 means the lookup failed; both hide the location bar and show an explanatory string. Any other value leaves the search bar showing. The seller task and task list screens switch on the same three literals. Nothing enforces that these screens agree. I want named constants on GPSINFO itself: GET_GPS_SUCCESS, NO_OPEN_GPS and NO_GET_GPS.

Because the screens use the values as switch case labels, the constants have to be compile-time ints. Using an enum would mean reworking the status field and whatever code sets it, so plain ints are less disruptive. The constants must keep the current values of 1, -1 and 0, so behaviour stays identical, including the fall-through for unknown statuses. The code that sets the status inside TitleActivity probably still uses literals and needs a look. A test should pin down that each named state produces the same UI and request outcome as before.